When a Screen Door page is published, its browser-redirect script should count the current URL as already being a target page only when the URL is exactly that page or ends with "/" and then the page name. A URL whose file name merely ends in the target's text, such as "MyIE.html" against "IE.html", should not count, so the redirect still happens when it should.

The published page defines a JavaScript function urlmatch(url, target). Each browser's block calls it, and when it returns 0 it runs window.location.replace to that browser's page, for example "IE.html" or "Firefox.html". The test today only checks that the function header is present, not what its body does. A loose suffix or contains test would treat "xIE.html" as a match and skip a redirect that should happen. I want the result to be 1 in two cases only: url == target, or the target sits at an index at where at > 0, the character at at - 1 is "/", and url.substring(at) == target. Everything else returns 0. This anchors the name at a path boundary without having to parse the URL.

The edge cases are these. If the target is missing, at is probably a negative index, and at > 0 rejects it. If the URL is the bare name at index 0, the equality clause handles it. The script is written out from Java, so the escaped quotes around "/" need care, and the generator that builds this body still needs a look. The test should pin the exact text of the return expression, just as the other assertions pin the redirect blocks.